The local variable holding the completed distance in TrackManager is named distanceInKilometersOrMiles, but at that point it always holds kilometres, because miles come only after the optional conversion. The misleading name invites mistakes such as converting twice or skipping the conversion. It should be renamed to say what it actually holds.

Right now the code divides distanceInMeters by 1000 and stores the result in distanceInKilometersOrMiles. Then, if trackingSettings.isDisplayInMiles() is true, it passes that value to MetricHelper.convertKmToMile. Otherwise it uses the value as is, and hands the result to listener.onCompletedDistance. So the intermediate value is always kilometres, and the "OrMiles" part of the name is simply wrong. The comment above it already says so: 2500 m gives 2.5 before any mile conversion. I'm renaming it to distanceInKilometers rather than restructuring the expression, because the logic is correct and only the name misleads.

Behaviour stays exactly the same. The ternary, the conversion call and the listener arguments are untouched, so no new edge cases appear. Since similar naming may exist in other places where distances are computed, I still need to check those separately. A test, if there is one, should pin that 2500 m is reported as 2.5 in kilometre mode and as the MetricHelper-converted value in mile mode.